The broadcast sync service no longer builds. The shared login data object now exposes its device token and login timestamp under different field names, and the progress logger's logging method has a different name. This service still uses the old names when it assembles its request and writes its progress messages. Please bring it in line so it compiles again. Requests must still send the same device token and timestamp, both in the input parameters and in the URL, and every log message must keep its current text.

Right now the service fills `inputParams` and builds the service URL from `lgnDTO.deviceToken` and `lgnDTO.timestamp`. It sends `localdevicetoken`, `timestamp`, `lastmsgtimestamp`, `client_received` and `wsmelimuserviceversion` as `v2`. While it handles the response, it reports progress through `progressLog.log(...)`: when the checksum row is updated or inserted, when the broadcast list is blank, when the response list is empty, and in the exception handler. The shared login object has moved the device token to `notes` and the timestamp to `elapsed`, and the logger method is now `logValue`. Because of that, every one of these references fails to compile. The other sync services that depend on the same objects, such as assignment marks, quiz attempts and assignment comments, are being moved to the same names. This file has to follow them.

The change is purely mechanical. I map `deviceToken` to `notes` and `timestamp` to `elapsed` in both places: the parameter map and the URL builder, so the two stay consistent with each other. I replace each `progressLog.log` call with `progressLog.logValue` and keep the tag and message strings byte-for-byte. I could add local variables or a helper to hide the DTO field names. That would make this file look different from its sibling services, which reference the fields directly. It would also widen a change whose only goal is to compile, so I leave the structure alone. The new field names are unclear in meaning, since `notes` holds a device token, but renaming them again is outside this task.

On edge cases: `String.valueOf(lgnDTO.notes)` behaves as before if the field is null and still produces the literal "null". The URL builder appends the raw value either way. Nothing about the response parsing, the checksum update-or-insert branch, or the rule that any parsed response returns true changes. I should still grep the rest of this file for any other `lgnDTO` or `progressLog` usages that might reference the old names.

A test should pin down the request produced by the service. Given a login object with known `notes` and `elapsed` values, the input parameters must hold those values under `localdevicetoken` and `timestamp`, and the service URL must contain the same values. A second check is that the logger receives the unchanged tag and message pairs on the blank-list and exception paths.